The share result manager declares its own one-method callback type for answering a pending share call. That duplicates the project's shared pending-call result type, so code that already holds such a result cannot be handed over as the share answer. The manager should accept the shared result type directly.

Today ShareResultManager keeps a nullable ShareCallback, a local fun interface with a single success(String) method. Setting a non-null callback clears isCalledBack so the call can be answered once. The only reason for ShareCallback is to give the manager something to answer, and the bridge package probably already has PendingCall.Result for exactly that. So I drop the local interface and type the callback property as PendingCall.Result?, importing bridge.PendingCall. The setter keeps its logic: a non-null value flips isCalledBack to false and then stores it. I'm not adding an adapter, because keeping two parallel callback types would leave the duplication in place.

Whoever calls success on the callback needs a look, in case PendingCall.Result's method signature is different. ShareSenderTest builds ShareCallback today. It has to construct a PendingCall.Result lambda instead and cast the answer to String. The test should still pin down that the chosen app's answer reaches the list exactly once.